The splash screen's timing depends entirely on how the remote config load goes. When the config comes back almost at once, the splash flashes past and the user barely sees it. When the load fails, for example when the device is offline, the app can stay stuck on the splash. The splash should stay up for at least one second, and it should always move on to the guide or main screen, whether the config succeeds or errors.

As I read it, SplashActivity probably subscribes to the application's remote config load, the Observable<Boolean> from RemoteConfig.loadConfig(), and goes to the next screen only from the success path. Nothing sets a minimum display time, so a fast load cuts the splash short, and an error probably never reaches the navigation code. I want the navigation to wait on two things, the config load and a one-second timer, with an error from the load counted as "done". That could be a zip or combine with a timer, or an onErrorReturn ahead of it. A plain fixed delay that ignores the config is simpler, but it could move on before the config arrives. Folding the error in keeps a single route to the next screen. The existing choice stays the same: GuideActivity on first launch, MainActivity on later launches, and the activity finishes itself once it has moved on.

To test this, the config source has to be something a test can replace. So MyApplication needs a settable configSource field of type RemoteConfig that the splash reads, instead of building its own instance. One test checks that a real, quick load still takes at least 1000 ms of wall-clock time before the guide starts. The timer is real, so the nextScreen helper probably has to wait for the start, not just idle the looper once. The other test swaps in a source that emits an IOException and checks that the guide still opens.